The PIM sync screen does not react to the status broadcasts for contact arranging, cloud contacts and login. The three PIM broadcast receivers expect their context to be the PIM screen itself and cast it. When the system delivers them some other context, the cast fails, or the status never reaches the UI. The screen also opens without its sync panel. While the screen is open, each of these statuses should reach its handler with the screen as context. The sync panel should appear when the screen first opens and should not be duplicated after recreation.

At the moment, `PimActivity` is a thin subclass of `WebViewActivity`. It has static helpers such as `openInPim` and `getPimUrl`, and as far as this class goes it adds no lifecycle code. Nothing in it listens for "pim_arranging_status", "pim_cloud_contact_status" or "pim_login_status". It also never places `PimSyncFragment` into the `pim_ui_container` view. `PimSyncBroadcastReceiver`, `PimCloudContactBroadcastReceiver` and `PimLoginBroadcastReceiver` cast their `Context` to this activity. So if they are declared statically, they are handed an application-level context, and the cast cannot succeed. That is the root of the problem.

The fix is to keep the three receivers as they are and feed them the right context. I don't want to rewrite each receiver to look up the activity some other way, and I don't want to register three separate dynamic receivers. Instead, I register one forwarding receiver in `onCreate`. Its filter holds the three actions. It looks up the action's index in a fixed list and calls the matching receiver's `onReceive` with `PimActivity.this`. That keeps registration and unregistration to a single object. The catch is that the actions list and the receivers array must stay in the same order. An action outside the list would give an index of -1, but the filter only admits those three, so that path should not be reached. I unregister in `onDestroy` before calling super. That way no broadcast arrives against a dead activity, and the registration does not leak.

In the same `onCreate`, I add `PimSyncFragment` to `R.id.pim_ui_container`, but only when `savedInstanceState` is null. The fragment manager restores it on recreation, and a second add would stack duplicates. This assumes the layout that `WebViewActivity` inflates for this screen contains `pim_ui_container`, which I still need to confirm. The static declarations of these receivers in the manifest probably have to go, otherwise they keep crashing on the cast. I should also check whether the target SDK requires an explicit export flag on `registerReceiver`.

A test should send each of the three actions while the activity is open and check that the right receiver runs with the activity as its context. It should check that nothing is delivered after `onDestroy`. It should also check that recreating the activity leaves exactly one `PimSyncFragment` in the container.